The video mix controller no longer fits the classes it works with. The crossfader, the mix frame, the shared-context window, the sampler widgets and slot models, the texture helpers, the webcam support and the mix configuration have all changed their interfaces, so the controller has to follow them. The mix canvas also needs one place to read, on every frame, the live text mode, scrolling text behaviour, background rotation and transition effect, starting from the saved preferences. It also needs the current background image and a way to coordinate putting a preview canvas back into its panel.

Today the controller reaches into several collaborators through methods they no longer offer. It reads the crossfader through getValue and setValue. It closes the frame with VideoMixFrame.destroyInstance and gets the shared drawable from FakeWindow.getDrawable. It finds the samplers through getter methods on WidgetManager and walks slot models through getImageSample, getVideoSample and getVideoPlayer. It frees the video sample texture with dispose, sizes the sample buffers from getSampleDimension and uploads frames with loadTexture. It translates labels with VideoMixConfig.translate, grabs webcam frames with getImage and checks isTemporarilyDisabled. The counterparts now expose other names, so each call site has to move to the current one. The plan is to keep the behaviour and change only the names.

The one rename I want to look at closely is the crossfader. The auto-mix timer adds a delta and stops once the value reaches 0 or at least 1, and the constructor seeds crossfaderValue from the widget. Both only make sense if the value lives in the 0 to 1 range. Switching both places to getNormalizedValue and setNormalizedValue keeps that contract explicit. Otherwise the fade would depend on whatever raw scale the slider uses internally. The sampler code also changes shape, because the slot models now expose bankSlot and playerSlot as fields, and the widgets expose currentSampleSlotModel. The null checks stay exactly where they are, guarding the same things under the new names.

The other need is state for the canvas. It draws live text, optional scrolling text with a direction and speed, a rotated background and a transition effect between sources. Reading SystemPreferences on every frame would be wasteful, and it would also ignore changes made in the options dialog until they are saved. So the controller holds these values as fields and seeds them once in its private constructor. The live text mode comes from ShowLiveTextMode.fromId over prefs.getShowLivetextMode, and the transition from TransitionEffect.getFromIndex over prefs.getVideoTransitionmode. The scrolling flags, the speed and the background rotation come straight from their preferences. Plain getters and setters let the options code push new values in while the paint loop reads them. The background rotation is in degrees, and I document that on the getter so the canvas does not guess.

For the preview canvas being put back into its panel, I add a single final ReentrantLock exposed through getCorrectorLock. Painting and the re-parenting code can then agree not to overlap. A dedicated lock is better than synchronizing on the controller, which other callers probably already lock on. The canvas also needs the current background image. The getter returns the backgroundTexture's image, or null while no background is loaded, so callers must expect null.

There are edge cases to check. I need to see what fromId and getFromIndex return for an id or index that does not match any constant, since a null transition effect read on every frame could fail in the canvas. If they return null, the canvas needs a fallback. The new fields are plain and not volatile, so a setter called from the Swing thread may become visible to the paint thread only later. That is acceptable for display settings, but it is worth keeping in mind. The imports for the new types and the lock come along with these fields.

A test should pin down several things. A fresh controller reports the livetext mode, scrolling flags, speed, rotation and transition effect derived from the stubbed preferences. Each setter round-trips through its getter. The background getter returns null before any background texture exists. Driving the auto-mix timer from a normalized crossfader stops at 0 and at 1 in the direction of the fade. The placeholder label text and tooltip should still come out translated through i18n.